A class that declares no constructor gets an implicit one that calls super(). Today nothing reports it when the super class has only constructors that take arguments. Such classes should be rejected with the invalid default constructor error, at the class name, as the real compiler does.

UserClass already overrides validation hooks to check its declared members. Its validateBodies does not look at whether the class has any constructor of its own. When a constructor body lacks an explicit this(...) or super(...), the implicit-super check belongs to the constructor's preamble statement. A class with no constructor at all has no such statement, so nothing runs the check. Rather than creating a synthetic Method node, I reuse the preamble's static checkImplicitSuper. UserClass calls it from validateBodies when none of getMembers() is a Method with isConstructor(). I report at getName().loc, since the class has no constructor location to point at. Then I call super.validateBodies() so member bodies are still validated.

The helper itself decides the edge cases. It does nothing when there is no super type. It also does nothing when the super type exposes no constructors at all, which is probably a type we know too little about. Otherwise it reports invalid.default.constructor only when Methods.findConstructor with an empty argument list comes up absent. Tests should cover several cases. One is a subclass with no constructor of a parent that has only a constructor with arguments; that should report the error at the class name. A parent with a no-argument constructor should pass, and so should a class that declares its own constructor. The error must also not appear twice.